The tattoo record view model still depends on older printer and paper helpers while the related record manager and edit screen already use the printer manager and the paper manager's accessor. Align it so connection checks and roll-paper cut counts come from the same sources everywhere.

In this view model, printRecord returns early when PrinterUtils.isConnected() is false, and getCutPair compares PaperType.TATTOO_ROLL against the public field PaperManager.currentPaperType to decide whether a TATTOO record cuts as (cutRow, 1). Elsewhere, TattooRecordManager.createRecord now reads the paper type through PaperManager.getPaperType() and the device through PrinterManager, and the edit view model imports app.printer3.PrinterManager. Leaving this class on the old helpers would split the source of truth for connection state and paper type.

I will switch the connection check to PrinterManager.isConnected() and read the paper type through PaperManager.getPaperType(). The logic itself stays the same: an early return when disconnected, and the roll-paper branch only for TATTOO records. I still need to check that PrinterManager.isConnected() is static, and I need to fix the imports in this file. A test should pin getCutPair returning (cutRow, 1) for a TATTOO record when the paper type is TATTOO_ROLL, and the other path otherwise.